Our activities and fragments return hard-coded integers from initVariableId(), for example 66 in ZhuanJiActivity. These silently break whenever the data binding variable ids are regenerated, so the view model gets bound to the wrong variable or to none. Each screen should stay bound to its own layout variable, whatever the numbering.

Right now ZhuanJiActivity's initVariableId() returns the literal 66. The base activity probably passes this value to the binding to attach the view model. Those numbers are only positions in the generated BR class, and they shift whenever a layout variable is added, removed or renamed anywhere in the module. Nothing at compile time ties 66 to this layout's view model variable, so a regeneration can leave the wrong variable bound, or none, with no build error.

The fix is to import com.garderia.mobileapp.BR and return the named field, BR.zhuanjiviewmodel. I'd rather reference the generated constant than re-check and update the numbers, because it stays correct after regeneration, and a wrong or missing name fails the build. The same fix goes into every screen that returns a literal: HomeFragment, MainActivity (its variable is spelled BR.mian), AddAddressActivity and the rest. I need to confirm that each layout declares a variable with exactly that name. A test should start the screen and check that the binding holds the view model under that variable.